The login helpers used in the auth job tests are private to the auth test class. A new home-screen suite needs a real session that its log-out test can end without touching the seed token, and it needs to build screen arguments too. Those steps should be shared by every job test, so that new suites do not copy the login flow.

Right now the auth test class keeps three private pieces. One is a route helper that wraps name/value pairs in a SavedStateHandle. Another is passwordLogin, which drives NumberCheckViewModel through phone entry and HitLogin, waits for shouldShowPassword, and types the password. The third is an inline sequence that subscribes with nextOf to responseEvent, hits login, and expects NavigateUpDirect. The home tests need the same flow. The profile/log-out case needs its own session, because signedIn only seeds studentId and token into the store, and signing out that seed would be wrong. So I am moving these into the JobTest base class. They become passwordScreen (which stops at the password step, so the wrong-password test can still check the error), logIn (the full flow, which checks that it lands on NavigateUpDirect), and route.

The base class now needs imports for SavedStateHandle, LoginEvent, NumberCheckViewModel and CommonNavigationEvent. The auth test loses its private copies and calls the shared ones. Its forgot-password test collapses to logIn. I am also dropping the trailing passwordLogin call in the sign-up test, since it asserted nothing. I use check instead of a kotlin.test assertion inside logIn, because it is setup, not the thing under test. The new profile test should pin down that signOut emits NavigateUp and clears token and isLogin. It should also check that initializeApp then reports Unauthorized.